The authorized-user fetcher is tied to the authorized-user service, yet all it uses is the partner service contract. It should be built from the partner-owning component, so callers can create it without an authorized-user service and the dependency matches what is used.

Right now `AuthorizedUserFetcher` holds an `AuthorizedUserService` as its `source`. In `apply` it copies that into a local, casts the input to `NullableValue`, and reads `source.partnerService` as a `DataContractA`. It then builds a command from the value, which is expected to hold a FlagRef tied to `PRIJAVLJEN_UPORABNIK_POOBLASCENEC`, and returns `new h_2<>(command).M(a.b_3)`. Nothing else from `AuthorizedUserService` seems to be touched, so the type is wider than the need and couples the fetcher to a service it does not use.

I will retype the field, the local in `apply`, and the constructor parameter to `PartnerRepository`, and leave the body alone. This only compiles if `PartnerRepository` exposes a `partnerService` field of type `DataContractA`, which I still need to confirm. Every place that constructs the fetcher must pass the repository, probably in the service or wiring code. A test should build the fetcher with a repository and check that `apply` uses that repository's `partnerService` and returns the same result as before.